Robolectric gives each test a new Application but keeps the same process, so whatever a test subscribed on the app-wide RxBus stays subscribed for later tests. Stale subscribers from earlier tests can then react to later events. Every Robolectric-run class, including the StartApp launcher, should start with a clean bus, as a real process restart would give.

StartApp, like the other Robolectric classes, runs under the stock RobolectricTestRunner. It keeps its native graphics mode. The trouble is RxBus: it probably holds a static subject (the runner I'm writing needs PublishSubject and SerializedSubject), so subscribers outlive the Application they belong to. I could add an @After to each class that clears the bus, but that repeats across many classes and is easy to forget. I could also give RxBus a reset method, but that puts a test hook in app code. One runner subclass that drops the bus after each test covers everything in one place.

The runner probably hooks in through Robolectric's test lifecycle and swaps the bus subject by reflection, since RxBus exposes no reset. It probably sits in StartApp's package, so StartApp needs no new import; every other test class must switch to it and import it. A test should subscribe in one method and post from a later one, and check that the old subscriber never fires.